The Flow helpers `filterSome` and `toTypedFlow` are imported from an oddly named top-level `unnamed` package. That breaks the project's `com.vallelix` naming and hides the helpers from the other utilities. They should sit with the shared util code, and every caller, including `MarkMessageReadUseCaseRx`, should import them from there.

`MarkMessageReadUseCaseRx` pulls `filterSome` and `toTypedFlow` from `unnamed`. Many other use cases and repositories do the same. Some of them import `filterSome` under the alias `filterSomeFlow`, probably to avoid a clash with koptional's rxjava3 `filterSome`. The helpers' behaviour seems fine; the problem is where they live. I want them under `com.vallelix.util`, next to `combineLatestWithPair` and `SharedStorageUtils`. The package that holds those still needs a look, to be sure the helpers fit there. I am moving them rather than adding a second copy, so only one definition exists. The old package can then go away entirely.

In this file the change is just two import lines, moved into the sorted `com.vallelix` block. The call sites stay the same, and so does the logic. Every other importer has to be updated in the same step, keeping the `filterSomeFlow` aliases as they are. A grep for `unnamed.` should come back empty. A clean compile is the real test, and existing use-case tests should pass unchanged.